The EDM create screen, the org branding screen and the invoice create screen can't get their view models from Hilt. The view model classes have injectable constructors but aren't registered as Hilt view models. Screens that ask Hilt for them probably fail at runtime. Those screens should get working, injected view models.

EdmCreateViewModel has an @Inject constructor that takes EdmRepository and OrganizationRepository, but the class has no Hilt view model annotation. Hilt only generates the ViewModel factory binding for classes marked that way. So a hiltViewModel() or by viewModels() lookup probably can't build it, even though every dependency can be injected. The same gap exists in OrgBrandingViewModel and InvoiceCreateViewModel, so I'm fixing all three together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates, so I'm not doing that. The hosting activities or fragments still need to be checked for @AndroidEntryPoint, and the other view models should be checked for the same missing annotation. A test, probably an instrumented Hilt test, should confirm that each screen obtains its view model with the repositories injected and doesn't crash.